The glossary fragment test waits for its list adapter with its own hand-written polling loop. If loading never finishes, the test just carries on and fails later with an unclear error. Other tests copy the same loop with different limits. Every test should wait the same way and fail right at the wait when loading doesn't complete.

Today the setup in GlossaryFragmentTest loops up to 100 times while f.listView or its adapter is null. Each pass sleeps 20 ms and then idles the main looper. When the loop runs out, nothing is asserted, so a slow or broken load only surfaces later in rows() as a confusing failure. The same loop is copied in DailyReadingFragmentTest, CommentSyncTest, MainActivityTest, LaunchActivityTest, BibliaFragmentTest and FacebookShareTest, with limits of 100, 150, 200 and 250. One MainActivityTest wait never idles the looper at all.

I'll move this into a single shared test helper instead of keeping BibliaFragmentTest's private waitFor and FacebookShareTest's await as local copies. The helper idles the main looper once before the first check, so work that has already finished costs no sleep. It then polls every 20 ms for at most 250 rounds and asserts the condition at the end. It wraps InterruptedException in an AssertionError, so callers don't need a throws clause. Since f is a field, the lambda can read it.

After the switch, each file should drop any Looper or BooleanSupplier imports it no longer uses. In the glossary test I still need to check whether shadowOf and Looper are used elsewhere before removing them. The existing glossary assertions should pass unchanged, and a wait whose condition never becomes true should now fail at the wait itself.